The network error handlers send their error-tracking reports through a project-local logging category and dispatcher holder, app.log.LogCategory and app.log.DispatcherHolder. Those helpers are being retired, so every call site that reports a server error, such as "Server-Error-5", "Server-Error-6" and "Server-Error-8", has to move off them. Reports should still be fired off in the background on an I/O-suitable dispatcher, fire-and-forget as today, so that a failure while reporting never disturbs the Volley callback that triggered it.

Today ErrorReporter's Volley error listener calls CoroutineHelper.log with LogCategory.DEFAULT as its first argument and DispatcherHolder.dispatcher as its second, plus an ErrorTrackingJob built from a fixed label or the computed errorMessage. Each call sits in its own try block, so a failure while reporting does not escape the handler. The first two arguments are really a scope and a dispatcher. Once the custom holders go away, the natural replacements are GlobalScope and Dispatchers.IO. These reports are meant to outlive the request, and no lifecycle-bound scope is available inside a Volley listener.

I considered introducing a dedicated application scope. The sibling listeners are being moved the same way in one pass: ConfigResponseListener, LocalConfigResponseListener, and on the Java side AdConfigListener and LightErrorHandler, which switch to GlobalScope.INSTANCE and Dispatchers.getIO(). Given that, staying consistent with them matters more here. I only swap the two arguments and the imports. The null argument, the trailing 2 and the arguments after it stay as they are, and so do the surrounding try/catch blocks. I still need to check that CoroutineHelper.log's parameter types now accept a CoroutineScope and a CoroutineDispatcher. Otherwise the new arguments will not compile.

A test should trigger onErrorResponse with server-error responses and with a parse failure. It should verify that an ErrorTrackingJob carrying the expected label or errorMessage is launched on the IO dispatcher. It should also check that an exception thrown by CoroutineHelper.log is swallowed and does not propagate out of the listener.